Apps that the user marks as protected in Settings still show up in the Phone Boost, CPU Cooler and Power Saving scans, and Phone Boost still stops them. The protected list should be honoured everywhere: a protected app must not appear in any of these scan lists and must not be stopped. Otherwise the protected setting does nothing for the features that stop apps.

In the boost fragment, the PHONE_BOOST branch takes appUsageTasks.recentTasks, and the other branch takes getRecentUsageTasks(context), on Dispatchers.IO. Both return the result unfiltered after the minimum scan delay. The power saving screen builds its list from tasker.getRecentUsageTasks(activity) the same way. None of these paths checks the user's ignore list, so protected apps reach the checkbox list, the rocket view and the kill step. I want one filter in AppUtils, probably one that drops packages on the protected list, applied to the raw task list inside the IO block, before the delay logic. That way every later consumer (scanResults, taskList, the adapter) sees the filtered list. Filtering at each consumer would mean repeating the check and would risk the kill step and the display disagreeing.

The PHONE_BOOST comment says results go only to scanResults and not to taskList. But the same line already calls taskList.addAll, and the kill step and checkbox list read taskList. I'll correct the comment and put the two calls on separate lines. If everything scanned is protected, the list comes back empty and the existing empty-scan path goes straight to the result, which is the right outcome. The tests should protect the first app in Settings and then check three things: Phone Boost's scanResults has no Chat and only Maps is stopped, CPU Cooler has exactly one checked item, and Power Saving lists exactly one app.